The toast calls pass a bare 0 as the duration in InteractionFragment and several other fragments. That hides the intent and is easy to misread or get wrong. The calls should say plainly that they want Android's short toast duration, with no change in behavior.

In InteractionFragment, the empty-content check calls CToast.showToast with a literal 0 in two places. One is when content is exactly empty. The other is when content is nothing but spaces after stripping the space character. A reader has to know that 0 matches Android's short duration. The same literal shows up in the other fragments that change with this one: FourthFragment, VenueOrderListFragment and EventOrderListFragment. I will replace the 0 with Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast where it is missing.

I am not adding a local constant or a helper overload. The framework constant already exists, and it tells the reader exactly what the value means. Behavior and message text stay identical, so there is nothing new to assert. Any test only needs to confirm that the same short toast still appears for empty and space-only input. How CToast treats its duration argument probably needs a quick look, but the value passed is the same as before.